The search field used for picking a country, city, club or stadium exposes its callbacks through the project's own no-argument and one-argument function interfaces. It also expects the project's fragment coordinator wrapper, not a real fragment manager. Kotlin screens that host the field already have plain lambdas and an androidx FragmentManager on hand, so every caller has to wrap them in adapters first. The field should take ordinary Kotlin function types and a standard FragmentManager directly. Behaviour should not change: the same selection callbacks fire, and the visually-disabled handling still works.

Today the field holds five callbacks as public fields, each with a getter and setter. The visually-disabled action is typed as NoArgFunction. The country, city, club and stadium selection actions are typed as OneArgFunction. The fragment manager field is a FragmentCoordinator from the fragmentsupport package. Nothing in the field's logic depends on these being project types, but their signatures leak to every screen that configures the field. A Kotlin caller cannot hand over a lambda or its own childFragmentManager without converting it first.

I plan to swap the types in place: Function0 for the disabled action, Function1 for the four selection actions, and androidx FragmentManager for the manager. That touches the field declarations, the matching getters and setters, and the imports. Kotlin lambdas compile to these function interfaces, so Kotlin callers can pass a lambda straight to the setters or assign it through property syntax.

I thought about keeping the old interfaces and adding overloads that accept Kotlin functions. That doubles the API and leaves two ways to set the same slot. I also thought about parameterising each Function1 with its payload and Unit, for example Country for the country action. That gives more type safety, but it changes what every existing caller's lambda has to declare. I keep the raw Function1 for now so callers need the least churn. Tightening the generics is a follow-up once the call sites are migrated.

The part I still have to check is inside the rest of this file, where the callbacks are invoked and the fragment manager is used. Wherever the old interfaces were called through their own method names, those calls must become invoke. The raw Function1 takes and returns Object, so passing selectedCountry, selectedCity, selectedClub or the stadium keeps working without casts. Wherever FragmentCoordinator was used to show the picker, I need to use the FragmentManager API directly, most likely showing a DialogFragment with the manager and a tag. Every screen that sets these properties also needs a look. Java callers will now have to return Unit.INSTANCE from their lambdas, and anything still passing a FragmentCoordinator must pass the underlying manager instead.

Several edge cases carry over and must keep working. Passing null to setOnVisuallyDisabledSelectAction still restores the enabled look, and the setter's body stays as it is apart from the parameter type. Any selection action may be null, so the invocation sites need to stay null-guarded as they were. The countryId rule is unaffected: a CITIES field is disabled while countryId is null. Using a real FragmentManager brings one new risk. Showing a dialog after the host has saved its state can throw. If the coordinator was guarding against that, I need to keep the equivalent check.

Tests should pin down three things. Setting a Kotlin lambda as the country, city, club or stadium action and then completing a selection calls that lambda once, with the selected object. Setting a Function0 as the visually-disabled action, pressing the field, runs it, and setting it back to null restores the enabled background without changing isEnabled. The fragment manager getter returns the same FragmentManager instance that was set, and the picker opens through it when the host is resumed.